Several explanatory comments in the common utilities class refer to fields and methods by short cryptic names such as b, c, h, a_4, p() and a. The code beside them uses readable names like isSupported, observer, oaid, queryId, openIdService, nextSibling(), tail and parentNode(). A reader cannot match a comment to the line it explains, which makes the vivo OAID lookup, the OUID timeout path and the node-walk loop harder to review and maintain. The comments should name what the code actually calls them, with their meaning unchanged.

In getVivoOaid the comments explain that a false support flag returns null without any request. They also say the content observer is registered only once and that the OAID is read again after the query. But they refer to "b", "c" and "h" and to a call "b(0, null)". The code itself checks IdentifierIdClient.isSupported, guards on IdentifierIdClient.observer, calls client.queryId(0, null) and reads IdentifierIdClient.oaid. The OUID block says "a_4 is still null" on timeout while the check is on helper.openIdService. The tree-walk loop talks about "p()", "a" and "a_4" where the loop uses node.nextSibling(), visitor.tail and node.parentNode(). The comments are stale labels that no longer match any identifier here.

The fix is to rewrite each comment using the identifiers that sit next to it. I could delete the comments instead, but they carry useful facts. The observer registration also watches descendant URIs. Every failure path yields "" rather than null. Root's nextSibling() is never followed because reaching root breaks the walk. Those points are worth keeping. I only swap names and rewrap lines that grow past the width limit, such as the oaid re-read comment. The wording and claims otherwise stay as they are. The same kind of renaming is under way in the tab listener, the image request manager and the data-binding classes, where e(5), m(), h(), m, n and G become real method names. Any remaining files probably need the same pass, and a search for leftover single-letter references in comments is worth doing.

Behaviour does not change, so no test result can move. The check is that the class compiles as before. I also reread each new comment against its line so the names I cite really exist there, for example that queryId takes (0, null) and that tail is called with (node, depth).